Unzipping an archive fails when it has files in subdirectories but no separate directory entries for them, because the file cannot be created in a folder that does not exist yet. When an error happens partway through, the zip and output file streams are also left open. Extraction should work for such archives and always release its streams.

At present `unzip` opens a `ZipInputStream` and walks its entries. Directory entries get `mkdirs`, and file entries go through `entryFile` and then `createNewFile` and a `FileOutputStream`. The existing comment says the parent directory must already exist, which only holds if its directory entry comes earlier in the archive. Many archives list only files, so `createNewFile` throws on the missing parent. The simplest fix is to call `mkdirs` on the file's parent just before creating it. That makes the order and presence of directory entries irrelevant, and it is harmless when the folder already exists. I also need to reword the comment.

The two `close` calls run only on the success path. Any exception from `read` or `write` leaks both streams, and one from `getNextEntry` leaks `inZip`. I'll wrap the entry loop in try/finally to close `inZip`, and the copy loop in its own try/finally to close `out`. This matches the existing style and avoids restructuring into try-with-resources. A test should extract an archive with a nested file and no directory entry and check the file's content.